The presentation configuration has no settings for three things the presentation layer needs. It cannot name a CSS template for the pages, it cannot name a template for the password recovery mail, and it cannot record the chosen theme. Code that wants these values has nowhere to read them from. They should be ordinary configurable settings, and when no recovery template is set, the stage keeps sending its own text.

PresentationConfiguration holds a handful of plain properties, such as collapsibleAreas (defaulting to true), the publicity dates and location, and templateSubFooterText. Each has a getter and a setter, and instances come from a shared-instance accessor that turns a ConfigurationException into an IllegalStateException. There is no slot for a page CSS template, a password recovery mail template or a theme ID. Callers elsewhere, probably the password recovery stage and whatever renders the page head and theme, have no configured value to consult.

I'll follow the existing pattern and add three private fields, httpCSSTemplate, templatePasswordRecoveryPolicy and themeID, each with a bean getter and setter. That way the configuration loader fills them the same way it fills the others. I'll leave all three unset. For the recovery template, null has to mean "send the stage's own text," and a short field comment will say so. themeID is a Long so that "no theme chosen" can be null. The consumers still need a look: the recovery stage must fall back when the template is null or empty, and the page rendering must tolerate a missing CSS template. A test should check that the three properties start as null on a fresh configuration, that set values come back unchanged from their getters, and that recovery with no template configured still sends the default text.